The loading-status values in the category screens and their view models are bare integers: 0, 1, 2 and 3. A reader has to look up what each one means, and a typo or mismatch between the places that set the status and the places that read it goes unnoticed. The values should be named so both sides clearly agree.

Today `WordsFragment` switches on `mViewModel.loadStatus` with the literals 1, 3 and 2. It shows loading, retry and content, and any other value leaves the state view alone. `WordsFragmentViewModel` sets those same literals and starts at 0. The meaning lives only in comments like "0 = idle, 1 = loading, 2 = success, 3 = failed". `SuCaiCategoryFragment`, `SuCaiCategoryViewModel` and `SuCaiPackDetailViewModel` repeat the same pattern. I'll move every one of these to shared named constants in `com.sollelin.xcommon.models.LoadingStatus`: initial, loading, success and failed.

I'm using integer constants rather than an enum because the fields stay `MutableLiveData<Integer>`, and `loadingStatus` in the pack-detail model may be read elsewhere, such as from bindings, which I still need to check. Java switch case labels must be compile-time constants, so the fields have to be `static final int`. Their values must stay 0 to 3 so behaviour is unchanged. A test should pin down that the loading, success and failed values still drive showLoading, showContent and showRetry.